The surface factories and builders take their fragment manager as a FragmentManagerCompat wrapper, while callers hold a plain androidx FragmentManager. Accepting the androidx FragmentManager directly keeps these signatures aligned and avoids wrapping. The "All" name check must behave as before.

AllSurfaceFactory's constructor takes a FragmentManagerCompat, checks that the name string equals "All", and otherwise throws through ExceptionFactory.illegalArgument. A null name fails on equals. AllSurfaceImpl keeps the manager in its viewer field. The same compat type also appears in MessageFactory3, ToolbarButtonRegistry, ThreadAdminMessageFactory, ComposerTopSheetContainerSpec and GroupMemberListBuilder. I want one consistent type, so I am switching them all to androidx.fragment.app.FragmentManager together rather than adapting at each call site.

In this factory only the parameter type changes. I keep the parameter name fragmentManagerCompat and write the type fully qualified, so the imports stay as they are. The string check and its exception path do not change. AllSurfaceImpl has to accept the new type in both its constructor and the viewer field. Callers that pass a FragmentManagerCompat, and any code that reads viewer as the compat type, still need checking. A test should confirm that "All" builds an impl holding the same FragmentManager instance, and that any other string still throws.